Guide events from the Xtream EPG parser can carry titles and descriptions longer than the guide store accepts. Short provider secrets also knock out ordinary programmes, because they appear inside normal words. The parser should clip titles and descriptions to the limits the store accepts. A short secret should drop an event only when it matches a whole value.

Right now the event builder in EpgParsers collapses whitespace and control characters in the title and trims it, then drops the event if the title is empty. It trims the description too, but neither text gets any length cap. The comment I plan to add notes that EpgRetention.normalize accepts 1,024 characters for names and 8,192 for text, so I clip to those values. That way the parser never hands over something the store would treat differently. I apply the title cut before the emptiness check, and the clipped name and text are what the secret scan sees.

The secret check does a case-insensitive substring match over every row value plus name and text. A short secret such as a three-letter username matches inside everyday words and silently drops real programmes. I follow what XtreamLiveAdapter's labels do: a secret under six characters must equal a whole value (ignoring case), and longer ones still use contains. Tests should cover a very long title and description, a short secret that sits inside a title but doesn't equal it (the event is kept), and a short secret that equals a value (the event is dropped).